The list base activity leaves its refresh and load-more controls in the wrong state in several cases. When a request fails, the controls stay disabled, so the user cannot pull again to retry. When a request completes immediately (synchronously), its completion re-enables the controls, but the base class then switches them off again, so the list looks stuck. After automatic load-more, a later pull-to-refresh is still handled as a load-more and appends instead of replacing. Screens that do not use the refresh layout can still have it touched. Every list screen should recover cleanly in all of these cases.

Today `doHttpRequest` calls `getHttpRequest(page)` first and only then calls `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The load-more path and the refresh path follow the same order. If a subclass's request completes synchronously, for example from a cache, its completion runs `loadComplete` and turns the controls back on. The disable calls that follow then switch them off again, and nothing turns them back on. The fix is to disable first and start the request last, in all three places. I prefer that to adding a "request in flight" flag. It keeps the existing rule that completion is the only thing that re-enables the controls.

On the failure path, the method finishes the refresh or load-more with `false` and stops there. Since the controls were disabled when the request began, a failed request leaves the user with no way to retry. I'll call `enabledRefreshOrLoadMore(true)` at the end of that branch, so a failure restores both controls just as success does. The other branches of that method and its callers still need a look, to confirm that nothing else re-enables the controls there twice in a way that conflicts.

`isRefresh()` returns `isFirstPage() && !isAutoLoadMore`. Once automatic load-more has run, the flag stays set, so a later pull-to-refresh resets `page` to `startPage()` but is still routed through `loadMoreComplete`. The refreshed data is then probably appended to the old list. The refresh entry point should clear `isAutoLoadMore` before it requests. That way the comment's "treated as a load-more until the next refresh" becomes true, and `setAdapterData` replaces the list. I'll reword the comment on `isRefresh()` to match.

Several helpers touch `mRefreshLayout` without checking whether the screen uses it at all: `refreshComplete`, `setEnableRefresh`, and both branches of `setEnableLoadMore`. For screens where `isUsedRefreshAndLoadMore()` is false, the layout is probably absent or not configured, so each of those calls should be guarded by that check. In `setEnableLoadMore`, the adapter's `setEnableLoadMore` must still run without the guard. Adapter-driven load-more has to keep working, and the adapter is forced off when the layout owns load-more, whether or not the layout is in use. The rule that exactly one load-more mechanism is active stays as it is.

Tests should pin down these cases:
- A subclass whose `getHttpRequest` completes synchronously ends with refresh and load-more enabled, for both the initial request and a load-more.
- A failed request leaves both controls enabled.
- A refresh after automatic load-more replaces the adapter data instead of appending.
- A screen that does not use the refresh layout can request, refresh, load more and complete without the base class calling into the layout, while adapter load-more still toggles correctly.